The quote list screen still refers to the old names for the shared UI and app-level types. The rest of the project, including the stock list, news list and new detail pages, now uses the current names for the settings record, the page type, the app singleton, the display helper, requests, the loading alert, and the row and cell classes. The screen's method names, field names and calls to its base list are stale in the same way, so it no longer builds with the others. It should compile against the current API and keep behaving exactly as it does now.

The screen works like this today. It takes a settings record and an offset. It sets a title label built from the "c" and "n" values and registers itself as an observer. It then sends a "0a" request with the "@" type, the offset and a page size of 20, and keeps a loading notice until the reply arrives. When a reply carrying "0t" comes in, it either shows a "無資料!" notice or parses the records into rows, clears the notice, shows itself and unregisters. Every reference here uses names the rest of the codebase has dropped: Params, Listener, App, Display2, Request, LoadingAlert, Row, RowBase, Column, Cell, TextCell and ValueCell, along with method names like showNotice, addObserver, dispatch and getMainScreen.

The cause is a project-wide rename that this file has not caught up with. The sibling screens show the current vocabulary. The settings record is SettingsStore and a page is a ViewPanel. The singleton is FactoryHolder, with addListener, removeListener, postMessage and getParentScreen. Pages are shown through AppState.showPage, requests are ServerRequest, and the loading alert is BackAction. Rows are HorizontalLayout and header columns are SelectableItem2. StockListScreen also overrides onDismiss on the same SelectableList3 base, so my showNotice override has to become onDismiss and still call super before reshowing the loading page. The title field on the base is now selectedItem.

I'm doing a straight mechanical rename and not restructuring anything. The sibling screens were migrated the same way, and a rename keeps the flow identical. Moving this screen onto the new ListScreen base, for example, would change how it registers, requests and backs out, and that is a separate decision. Some target names read oddly. In the new API, adding a cell to a row goes through removeAt, the per-cell init is isSelectable, and the post-add selection refresh is isLoaded. ChartBase uses removeAt and isSelectable the same way. Their naming is unclear to me, but they are what the other screens call, so I follow them and don't invent wrappers.

The cell helpers need care. Label and volume cells become TextItem. The bid, ask and last cells become ColoredCell2, which takes the settings record like the old value cell did, and all three helpers now return TextItem. createPriceCell reads the previous bid from the top row's column 1, and that field is now called text, not value. If I miss that, the rise/fall colouring silently compares against the wrong thing or fails to compile. The "-" fallback when the list is empty stays as it is.

I'm not changing the existing edge behaviour in this pass. A reply without "0t" still throws, and an empty reply still leaves the screen registered and returns false. Those are worth a separate look, but folding them in would make it harder to check that the rename alone is neutral. The 20-row cap and top insertion also stay untouched.

Subclasses of QuoteListScreen probably still pass Params to the constructor or touch the params field, so they need checking and moving to SettingsStore. Anything that calls showNotice on this screen needs the same check. To test it, I'd confirm the project compiles. Then I'd open a quote list, check that the loading page appears and gives way to rows, and check that volume colour follows last against the previous bid. Finally, I'd check that an empty reply shows the notice and that going back lands on the parent screen.